The find-password dialog (step 2) doesn't build against the standard greenrobot EventBus library. It imports the event bus, subscribe annotation and thread mode from unclear, oddly named packages, and it calls methods with unclear names to register. I want the dialog on the regular EventBus API, like the login dialog and other screens, so it compiles and still receives ResponseEvent on the main thread. The response handler and the request parameters should also compile cleanly under current Kotlin rules without changing how the dialog behaves.

FindPasswordDialog2 pulls EventBus, Subscribe and ThreadMode in as aliases of classes in a package with unclear names. It registers through `EventBus.metrifiedanything().dortetro(this)` and marks `onResponseEvent` with `ThreadMode.MainThread`. None of these match the real greenrobot API. That API uses `EventBus.getDefault().register(this)` and `ThreadMode.MAIN`. LoginDialog is moving to the `org.greenrobot.eventbus` imports, which the activities already use, so the simplest consistent fix is to import those classes directly and use their actual names. I won't keep a thin alias layer, because that would only hide the mismatch.

Two smaller compile issues sit in the same file. The request parameters are built as `HashMap<String, String?>`, but the values put in include non-null strings from `getString`. The HTTP helper probably expects a non-null `Map<String, String>`, so I'll tighten the type to `HashMap<String, String>`. I still need to check that every value assigned, including `sign`, is non-null. The `when (responseEvent.requestCode)` in `onResponseEvent` also has no fallback branch. If `RequestCode` is an enum, which seems likely, newer Kotlin rejects or warns about a non-exhaustive `when` statement. An empty `else -> {}` keeps the behaviour the same: unrelated request codes are still ignored.

The same annotation and `else` fixes apply to LoginDialog and the activities, and the same import fix applies to LoginDialog. Whatever else uses the odd event-bus aliases needs a look as well. A test should show that the dialog registers with the default bus and that a posted ResponseEvent reaches `onResponseEvent` on the main thread. Its matching request code should drive either the success path or `showErrorMessage` with the network-error text. A ResponseEvent with an unrelated request code should pass through without effect.